A widget play tap can reach the player service after the player has already let the episode go. The widget test only covers pressing play once the widget is already blank, where the app simply opens. It says nothing about a tap made while the episode was still showing. In that race the user tapped a specific episode, so the app should open on that episode's player rather than on a generic screen. The cover tap with nothing loaded should still just open the app. The test should pin down this behaviour so that a future change cannot silently lose the tapped episode.

The widget test loads "ep-byte-1" from the backend and waits for the cover to replace the fallback drawable. It then has the player unload the episode and checks that the widget clears: empty episode and channel text, and the play icon on the button. Only after that does it press play on the widget view. At that point nothing is loaded, and the test just asserts that some CydarioActivity start happened with FLAG_ACTIVITY_NEW_TASK. So the case that actually matters in the field has no coverage. That case is a tap made while the widget still shows the episode, whose intent only reaches the service after the unload. Nothing checks which episode the service thinks was tapped, or whether the app ends up on a player for it.

I'll restructure the test around that race. Once the cover has loaded, I take the widget view and click play_pause_button. Then I run the unload and the existing clearing assertions unchanged. Only after those do I call deliverToPlayerService(). Clicking before the unload means the pending intent is built from the widget state that still names the episode. Delivering afterwards is what recreates the late arrival. The tempting alternative is to click after the unload, as now, and inspect whatever arrives. That would test a tap on a blank widget, which carries no episode, so it could never show that the tapped id survives.

For assertions, I want the delivered intent's "cydario_id" extra to equal "ep-byte-1". deliverToPlayerService() probably returns the intent it hands to the service, so I'll use its return value; that helper still needs a look to confirm. I keep the existing checks that the next started activity is CydarioActivity with NEW_TASK set. Then I actually build that activity from the captured intent with Robolectric.buildActivity(...).setup(). From it, the app should go on to open PlayerActivity, and playerApi.state.entity should carry the id "ep-byte-1". Several activities may be started along the way, so I'll drain getNextStartedActivity and keep any PlayerActivity start rather than assuming its position. That stays robust if CydarioActivity starts something else first.

The cover click with nothing loaded keeps its current expectation of simply opening CydarioActivity, with a comment saying so. Draining the started-activity queue before that click matters. Otherwise a leftover start from the activity setup could be misread as the cover's result.

Imports follow from this. org.robolectric.Robolectric is needed for buildActivity. assertFalse looks unused in this file, so I'll drop it. The method name should describe the new scenario instead of the old one. This is test-only work; whether the service and CydarioActivity already behave this way is exactly what the test should reveal.